When an order is synced from the server as JSON, the order's merge-from-JSON routine copies only some fields. Device, employee, location, shift, customer, invoice, last_update and updated_at values are not copied, so stored orders keep stale or empty values for them. Every field the server sends should land on the order. When the server sends an explicit null, the field should be cleared. When the server omits a field, the order should keep its current value.

Today the merge copies screen name, order type, label, note, employee_name, location_name, created_at, the money totals and the additional blob. It leaves the related ids alone: device_id, employee_id, location_id, shift_id, customer_id and invoice_id. It also skips the customer_guid, customer_name and customer_group strings and the last_update and updated_at timestamps. An upsert from a synced payload therefore drops the fields that link the order to its device, employee, location, shift, customer and invoice. These fields are nullable, so plain optInt or optString won't do. optInt would turn a JSON null into 0 or the fallback, and optString would return "null" or the fallback. I add two small private JSONObject helpers. Each returns the fallback when the key is absent, null when the value is JSON null, and the value otherwise. last_update and updated_at keep the existing optString pattern used for created_at.

A test should upsert a payload carrying these ids, customer_name and last_update. It should then check that the stored order has each value. The repository's resetEbtTax ordering change and its line-tax assertions travel alongside but are separate from this merge.